When the user denies camera permission on the scanner screen, every later camera-permission check asks again, so the permission prompt keeps coming back. Once the user has said no, the scanner should stop asking for the rest of that screen's life and respect the refusal.

Right now checkCameraPermission calls PermissionHelper.requestCameraPermission whenever hasCameraPermission is false and then returns false, so startPreview is not reached. Both the grant and deny callbacks are empty, so nothing records that the user refused. A comment says the check is meant to run again later, so each of those runs probably fires a new request. That is the repeated prompt the user sees.

I'll add a private boolean field on the activity, set it in onDenied, and have the check return false right away when the field is set and permission is still missing. I'm not changing PermissionHelper, because the need is local to this screen. The field lives on the instance, so recreating the activity clears it, and that seems fine. If the user later grants permission in settings, hasCameraPermission goes true and the flag is never read. A test should deny once, run the check again, and confirm no second request is made.